The raw-socket request builders in ExecStart and ContainerLogs are hard to read and review. The StringBuffer holding the whole HTTP request is called `exec`, and the JSON payload map is called `obj`. Request lines and header values are built from many tiny concatenated literals such as "POST"+" "+"/"+"exec". ExecStart also ends with an unused private field, `classPash`, behind a run of blank lines. I want this code tidied so each request reads plainly. The bytes sent to the daemon must stay exactly the same: same request line, headers, body and socket handling.

In ExecStart, the method opens a socket, turns on keep-alive and builds a raw HTTP/1.1 POST to the exec start path with the exec id inserted unencoded. It adds Host, User-Agent, Content-Type and Connection: Upgrade headers. Detach and Tty go into a map only when they are non-null. If the map is non-empty, the method writes Content-Length, Upgrade: tcp, a blank line and the JSON. Otherwise it writes only the blank line. The buffer is named `exec`, although it is the whole request, and `obj` is really the body. Fragmented literals like "User-Agent: "+"Docker-Client" make the headers hard to compare against the API. The trailing `classPash` field is private, static and probably referenced nowhere.

I'll rename `exec` to `request` and `obj` to `body`. I'll collapse the literal fragments into single strings such as "POST /exec/" + id + "/start HTTP/1.1\r\n" and "User-Agent: Docker-Client\r\n". I'll delete the dead field and the blank lines. A larger refactor would pull the shared header-building out of both classes into a helper. I'm holding off on that so this stays a pure readability change, so the existing comments stay accurate, and so neither class's behaviour can shift.

ContainerLogs has the same naming and fragmentation, so it gets the same treatment for consistency. Its request line keeps the query string built from isStderr, isStdout and isFollow. Its body map always holds three keys, so the body branch still always runs. I won't change known quirks: Content-Length counts characters rather than bytes, and the ids go into the path unencoded. Both are documented in comments and out of scope here.

The risk is an accidental byte difference, such as a lost space or a changed CRLF. A test should capture the bytes written to the socket for ExecStart in three cases: both flags null, one flag set, and both set. It should assert the exact request text, including that the bodiless case ends right after the header block's blank line. A similar test for ContainerLogs should pin the query string and the JSON body. I'll also confirm that nothing reflectively reads `classPash` before removing it.